The app stores the order notes and the time the taxi city table was last saved, but nothing can read either value back. Other screens need the saved notes to pre-fill tips, and need the timestamp to decide whether the city table is stale.

AppInfoHelper has writers for both values. saveNoteToolTips puts a string under KEY_NOTE_TOOL_TIPS, and saveTaxiCityUpdateTime puts a long under KEY_TAXI_CITY_UPDATE_TIME, both through prefs(context). There is no matching getter, so anything that wants the values has to reach into the preferences with the raw keys. I want each write to have a read next to it in this class. The keys and the prefs file then stay in one place, and callers don't have to duplicate them.

The defaults matter. When no notes have been saved, the getter returns an empty string, not null, so callers can split or check it without a null test. When the update time was never saved, it returns 0, which reads as "never" and makes any staleness check treat the table as old. I document both defaults in the javadoc. A test should save and read back each value, and check the "" and 0 defaults on fresh preferences. No callers change here. Existing code that reads these keys directly is probably worth moving to the new getters later.